The settings screen's contact page needs to show the ways of reaching support for the user's own city. Today nothing checks this: it could list another city's entries, or show them without letting the user copy them. A user in Montreal should see Montreal's support line, WeChat and a chat option, and no Toronto entries. Tapping a copy row should put its content, such as the WeChat ID, on the clipboard so the user can paste it into another app.

I want an end-to-end check in AccountScreensTest, modelled on the existing flows there. The test opens the home tab, logs in a fresh user, goes to the account tab and then to settings, taps the contact-way row and follows to the contact activity. The test device is treated as being in Montreal, so the list should contain "Montreal support line", "WeChat" and "Chat with us", and must not contain "Toronto support line". That negative check is what pins the filtering by city. Without it, a page that lists every city would still pass. The entries probably load asynchronously, so I wait with HomeTab.idleUntil and put the current texts into the failure message.

For the copy behaviour, I click the second child of rv_contact_way, which is presumably the WeChat row. After idling, I read the primary clip from ClipboardManager and expect "jalvabex_montreal". Picking a row by its position is fragile, but it depends on the order the fake backend returns, and that order still needs to be confirmed there. The fake contact data for both cities, and probably the activity's copy handler, have to exist for this test to pass.